The purchased-voucher list cannot be set up with its data and options in a single step. Its coupon and info popups also still call older AlertDialogHelper entry points, while other adapters have moved to the single showDialog. We want the adapter to take its vouchers, its click listener and the barcode flag when it is built. Both popups should go through the shared dialog call and look and act as they do now.

Right now PurchasedVoucherAdapter only declares the public fields vouchers and couponClickListener, and showBarcode is used as well. Nothing sets all three together. Callers probably assign them one at a time after building the adapter, which makes it easy to leave one null. I'll add a constructor that takes the list, the VerifyCouponClickListener and a Boolean showBarcode and assigns each one. I still need to check every place the adapter is created and switch it to the constructor. Because showBarcode is a boxed Boolean, I have to confirm it can't be unboxed as null where it gets read.

Each popup currently uses its own helper. The after-dining coupon uses showConfirmDialog with an empty negative label and false, false. The description popup uses showInfoDialog with no negative argument. VoucherListAdapter and SearchBoxAdapter now route through AlertDialogHelper.showDialog, so I'll do the same here. The coupon popup keeps its arguments unchanged. The info popup passes null as the negative text and calls the shorter overload. The @Override on onDismiss is dropped because DialogCallback may no longer declare it, which I still need to confirm. A test should build the adapter through the constructor and check that clicking each item opens a dialog with only the OK button and that confirming it does nothing.